On the choose-password screen, screenshot blocking stops working once the fragment's view is recreated, for example after returning from the back stack. It stays tied to the first view's password field. Each new view should get working screenshot blocking for its own field.

Right now `screenshotDisabler` is a lazy val built from `editPassword`. `editPassword` is a lateinit assigned in onViewCreated, so the lazy works the first time. But a fragment can outlive its view: when the view is destroyed and recreated, onViewCreated runs again and assigns a fresh `editPassword`. The lazy still returns the old `ScreenshotDisabler`, which wraps the previous EditText. That instance is then added as an observer to the new `viewLifecycleOwner`, so it acts on a detached view and not the visible one. It also keeps the old view reachable from the fragment.

I'll make it a lateinit var and build a new `ScreenshotDisabler(editPassword)` in onViewCreated, right after the field is set up and before adding it to the view lifecycle. Resetting a lazy isn't possible, so moving creation to the point where the view exists is the simplest fix. Nothing else reads the field before onViewCreated. A test should recreate the fragment's view and check that the observer registered on the new view lifecycle wraps the current `editPassword`.